The conversation-list presenter holds the pinned (top) conversations in a list named `forCurrent`, a name that says nothing about what the list holds. Anyone reading the sorting code has to guess its role. The name should say the list holds pinned conversations. Behaviour must not change. This goes with the other naming cleanups being made across the app.

In `requestNetData`, the presenter clears three lists: `forCurrent`, `topConv` and `delFeedBack`. It then fetches the conversation list from `JMessageClient`. Every conversation whose extra is non-empty and that is not already in `delFeedBack` goes into `forCurrent`, and the inline comment says this list is the pinned conversations. After that, `forCurrent` is copied into `topConv` and removed from `mDatas`, and `topConv` is sorted with `SortTopConvList`. The name `forCurrent` hides all of this; only the Chinese comment explains it. I'll rename the field to `pinnedConvs`.

I won't fold it into `topConv`, even though `topConv` just receives a copy right after. The collect, addAll and removeAll order stays exactly as it is, because merging the two lists would be a behavioural change, not a rename. The field is package-private, so I still need to search the project for any other reference to `forCurrent`. No test is needed beyond checking that it compiles and that pinned conversations still list first in sorted order.